The map settings screen and the delivery address sheet put their view models, which belong to the activity's component, into the activity's view model store. That store then also holds those shared instances and may clear them. The component alone should own their lifetime, so that the suggestions and saved-address updates shown on other tabs keep working.

Today `createViewModel` in `ProviderTarget2` gets its `AddressSearchViewModel` through a `ViewModelProvider` that is built on `requireActivity()` with `presenter` as the factory. The delivery address sheet gets its `AddressListViewModel` the same way. `presenter` seems to hand out the component's own instance. Going through the provider adds nothing, and it registers that shared instance in the activity's store. The store may then clear it, or keep a cached entry that drifts from what the component holds. A fragment's own store would be worse, because closing one map would end the suggestions of a map open on another tab.

So I ask `presenter.create` directly for each class and keep the instance out of every store. I still need to confirm that `create` returns the component's one instance and not a fresh object. The per-opening reset of `busy`, `query` and `results` stays, since the instance carries state from the map's last opening. I will update the comments in both files and drop the unused `ViewModelProvider` import.

A test should pin down three things. Two openings get the same instance. Closing one map or the sheet does not clear it. Each opening starts with no search, results or address from the last one.